The sync command class stops compiling after recent signature changes in other files. Error-number lookups now take a plain integer rather than a boxed number, and the reminder DAO's server-side delete now expects a server ID rather than a whole reminder. The call sites here need to follow so the build passes and sync keeps the same behaviour: expired magic links, collection 602 handling, and deleting reminders.

The pair-device error handling and the collection sync both pass a boxed number straight into EErrorNumber.get. From what I can tell, get now takes a primitive int, so those calls no longer resolve the way they did. Both call sites already check that the value is non-null before the lookup, error.number != null and collectionsMap.getNumber() != null, so unboxing with intValue() cannot throw a NullPointerException. The behaviour stays the same. A 403 posts CEventMagicLinkExpired, a 602 sets the collection back to "edit" and updates it, and every other number goes the old way. I unbox explicitly rather than relying on auto-unboxing, so the conversion is visible right next to the null guard. Adding an overload that takes a boxed value to the enum would be the other option, but it would keep two entry points alive.

In the reminder sync, a reminder whose status is "deleted" is passed whole to reminderDao.deleteServer. That method now takes the server ID, so I pass reminder.getServerID(). I still need to check that the ID type the DAO expects matches what getServerID returns, since the neighbouring findByServerId call converts it to a String. A test should confirm three things: a deleted server reminder is removed by its server ID, a 403 still fires the expiry event, and a 602 still resets the collection to "edit".